The Graph class carries a heap of redundant aliases for the same operations. There are several names each for counting, cursors, removing, reinserting and hiding nodes and arcs. Callers mix them freely, which makes the code hard to read and search. Some aliases are misleading: attachNode actually removes a node, and detachEdge reinserts an arc. Graph should expose one canonical name per operation, and every caller, including the tree layout, should use it.

Right now the tree layout walks nodes through graph.nodes(). It puts removed arcs back with restoreArc. When it reorders children so the widest subtrees sit in the middle, it calls hideArc and unhideArc. All of these are one-line forwarders in Graph: nodes() returns the same NodeListCursor as nodeCursor(), hideArc calls removeArc, and unhideArc and restoreArc call reinsertArc. Behaviour is identical, so switching the layout to nodeCursor, removeArc and reinsertArc changes nothing at runtime. That includes the ordering trick, where each reinsert appends the arc last, and the odd-index handling of the second reinsert pass.

I am deleting the aliases outright instead of deprecating them. Aliases like attachNode, which removes, and detachEdge, which reinserts, are worse than noise because they invite misuse. Deleting them means every caller must move at the same time. GraphTraverser, HiddenElementLayouter and GroupedRenderer need updating too, and any other users of the dropped names still need a look. The compiler will flag every one of them. Some names such as addEdge and addNode(Node2) probably stay for now. No new test is really needed. The existing layout tests should still pass, and the thing to pin down is that child order after the sort is unchanged.